The start-job tests take shortcuts a real user never could. They open Settings by building the activity directly instead of reaching it from the home page's Mine tab. They check a home or login page only by the class name in the intent, without opening it. The sign-up never picks an avatar, so the check that the avatar is "not empty" passes on the default picture. I want every job walked the way a user walks it: through the Mine tab, the real album picker and the pages the app starts. Otherwise these tests can pass while the real flows are broken.

Right now the test class keeps its own small toolkit. A private `tap` idles the looper, asserts the view is shown and clicks it. A private `open(cls, intent)` checks the intent's class name and builds that activity. The agreement-dialog handling is copied into `smsPage`, the logout test and the WeChat test, and the WeChat copy does not even compare against the dialog that was showing before. Settings is always `Robolectric.buildActivity(SettingActivity::class.java)`, so the Mine tab's settings row is never tapped. Most tests also stop at asserting `HomePage` as the next intent's class, which proves nothing about what the user sees.

The shared `Pages` helper already knows how to open a started page, tap a view and open whatever it starts, and close what it opened. Its `mine` opens HomePage, taps the last bottom-menu entry and waits for the user's nick. It is changing to take the intent that started the page, so I can hand it the real intent from the SMS or register flow. I'll delegate `tap` to `Pages.tap`, make `open` a reified call on `Pages.open(intent)`, and tear down with `Pages.close()`. I'll take `until`/`untilTrue` from `Home` instead of `Wait`. That is better than widening the local helpers, because the other suites get the same behaviour.

`signInBySms` becomes a fixed sign-in as 阿杰 with 13800000003, since every caller used that number. It ends on `Pages.mine("阿杰", started(sms))`, which shows the Mine tab really carries the nick. A `settingsRow(row)` helper goes from there through `mySettingLl` to the given row. That covers the youth-mode and verify-centre tests. The logout and change-line tests open Settings themselves, because they need the page in hand. `tapAgreeing` is the one place for "tap, then 同意并继续 if a new dialog shows".

The sign-up test needs the avatar picked for real. Robolectric has no media provider, so the new `Album` provider serves one JPEG to PictureSelector's queries. After `withOnePhoto()`, tapping `registerIcon2` starts the picker. I wait until the grid's item at adapter position 1 has a laid-out `btnCheck`, then tap it and `ps_complete_select`, and wait for the picker to finish. The index 1 is probably because position 0 is the camera cell; I'll check that against the picker's adapter. Then the assertion gets sharper: the stored avatar must contain `/img/${id}_`, which tells the upload apart from the default, and `URL(avatar).readBytes()` must be non-empty. The stored-nick assertion can go, because `Pages.mine("山川", …)` already proves the nick on screen.

Edge cases. In the logout test the first HomePage from the sign-in is still around when 继续登入 starts a new one. I take the resumed intent first, call `Home.close()`, then open the Mine tab from it. Probably `Home` only tracks one page, so I'll check that before relying on it. In the youth-mode test the final login page is now opened and must show `loginByPhone`. `Dialog` and `SettingActivity` imports go away.

What the tests should pin down: each job reaches its page only by taps the app wires up. Whenever the app starts a home page, the Mine tab shows the right nick. The user id is 10003 after sign-in and after resuming. The avatar is an uploaded file the server serves back, not the default. The existing checks on the youth-mode key, the refused code, the WeChat toast and the real-name form stay as they are.